The crop screen no longer compiles against the current widget and logging APIs. The clip image view it looks up is now exposed under a different class name, and the logger's debug switch has been renamed. CropActivity needs to build again, with unchanged behaviour: load the picture, clip it at the requested aspect ratio, and print diagnostics only in debug builds.

CropActivity declares imgClipView as a ClipImageView. It casts findViewById(R.id.src_pic) to that type, calls setBili on it, feeds it the decoded bitmap with setImageBitmap, and later calls clip() to get the cropped bitmap. It also guards its stack-trace printing and the bitmap-size log with Logger.isDebug. Neither name matches what the widget and util packages provide now, so the activity fails to compile. The fix is to point the field, the import and the cast at BaseClipImageView, and to read Logger.DEBUG in both guards.

I'm keeping ClipView as it is, since it still resolves and its setBili call is untouched. An adapter or wrapper that kept the old names alive is possible, but it would leave two names for one thing. Renaming at the call sites is smaller and matches the rest of the project, which is moving to readable names such as ImageLoader, NetUtil and WebHelper elsewhere. One thing I still need to check is that the layout behind R.id.src_pic inflates a view that really is a BaseClipImageView, or a subclass of it. Otherwise the cast throws at runtime even though the code compiles. I also need to confirm that BaseClipImageView still offers setBili, setImageBitmap and clip() with the same meaning. A quick manual or instrumented check should open the crop screen with a bili extra, crop, and confirm the file written to new_path has the expected aspect ratio.